BelsatroVoteButton sets up its view lifecycle by building the holder itself and writing its raw fields, including a bare bit-mask on flags. That ties the widget to internal details of a helper that lives in an odd top-level package. The vote button should get its gain/lose-context callbacks through a clear, intention-revealing API instead, while keeping the same behaviour.

Right now the constructor wraps the view in a WeakReference and passes that to a ViewLifecycle. It then assigns refreshTask and pauseTask to VoteButtonTask instances with modes 1 and 2, sets active to false, and clears bit 0 of flags. What that bit means is unclear from here. Since it sits next to active=false, I take it to be a "needs foreground" requirement. Every caller that pokes these fields has to know the layout and the mask. So I'm moving the class under com.belsatro.sdk.util.view and giving it named entry points. A static attach(view) handles the weak reference internally. setOnGainContext and setOnLoseContext take the two tasks, and setForegroundRequired(false) replaces both the active assignment and the mask clear.

Other callers of the old lifecycle package probably need the same migration, so I should search for them. The main thing to confirm is that setForegroundRequired(false) reproduces both old effects: active false and bit 0 cleared. A test should attach the button and check a few things. Gaining context should run refresh task 1, losing it should run pause task 2, and neither callback should wait on foreground state. The holder also must not keep the view reachable after it is dropped.